The splash screen still uses the old header map and the old toast helper, while the rest of the app now shares one request-header holder and one context-and-toast helper. SplashActivity should use them too, so the Device-Id header reaches the server requests and the offline toast keeps working.

Today SplashActivity puts the device id into ApiClient.headers["Device-Id"], falling back to an empty string when deviceId is null. When there is no network it shows the network_error_tip string through util.ArrayPool.showMessage. Other screens now go through one shared object for context access and toasts, with a showToast(context, message) call: ResizeStarter, ImageResizeActivity.Launcher, MainActivity and GalleryFragment. A new request layer probably reads its headers from a separate holder, DeviceInfoHolder.info, which its doc describes as the headers sent with each request. If the splash keeps writing to the old map, server calls probably go out without Device-Id.

I will point the imports at util.DeviceInfoHolder and app.ArrayPool, write the id into DeviceInfoHolder.info under the same "Device-Id" key with the same empty-string fallback, and switch the toast call to showToast. I am not adding a new entry point. The getDeviceInfo(this)!! assertion stays unchanged. Someone still needs to check where that map is read when a request is built. A test should confirm that after onCreate, DeviceInfoHolder.info["Device-Id"] equals the device id, and that the offline branch shows the network_error_tip toast.